LoanbookFragment keeps its page list, measured container height and bottom-sheet behavior private, so code outside the class cannot read or set them as plain fields. They need to be reachable directly, the same way fields are being opened up in other view models, fragments and adapters.

Today `items`, `containerHeight` and `behavior` are private Kotlin properties, so nothing outside LoanbookFragment can touch them. Callers that need direct access, probably Java code or tests, have no clean way in. I want them to appear as real public fields with no getters or setters in between, matching the treatment of `restApi`, `gson`, `selectedIndex` and similar members elsewhere in the project.

For `items` and `containerHeight`, @JvmField does exactly that. `behavior` is `lateinit`, and @JvmField cannot be combined with `lateinit`. A lateinit property already exposes its backing field with the setter's visibility, so dropping `private` is enough. `binding` stays private. Nothing about initialization changes: `containerHeight` still starts at 0 and `items` still starts as an empty list. A test should show that these fields can be read and written directly from outside the class and that the fragment behaves the same.